The excluded third-party packages setting has no effect on stack-trace file name extraction. The stack-trace search pattern is built before the configuration is read, so it never contains the configured value. Frames from excluded third-party packages should be filtered according to what the project's configuration says. Until that works, extraction can suggest files from libraries the user asked to ignore, and changing the setting does nothing.

FileNamesExtractor sets searchPattern in a field initializer by concatenating excludedThridPartyPackageName into the regex, and compiles stackTracePattern straight from it. Field initializers run before initProperties, which is where excludedThridPartyPackageName is first read from galreZaConfig under THIRD_PARTY_PACKAGES_TO_EXCLUDE. So the pattern is built from the field's default, probably null, which string concatenation turns into the literal text "null". The configured value never reaches the compiled pattern. searchPatternClassName and stackTraceClassNamePattern do not depend on configuration, so they can stay as field initializers.

I will leave both fields undeclared-initialised and build the string and compile the Pattern inside initProperties, right after the property is read, keeping the regex text the same. The alternative is to build the pattern lazily at each use. That would recompile it over and over and spread the setup around, so doing it once in initProperties fits how the other properties are handled.

I still need to check that initProperties runs before anything uses stackTracePattern; otherwise that code now hits a null Pattern instead of a wrong one. If the property is missing, getProperty may still return null and put "null" into the pattern. A value with regex metacharacters such as ']' could make Pattern.compile throw. A test should give a known excluded package, check that the compiled pattern contains it, and match a sample stack-trace line.